The saver lambda that records a lazy list's scroll position reaches into an opaque `position` object with boxed index and offset values, and builds its result through an unclear helper. It should read the lazy list's public scroll state and return a plain two-element list of index, then offset, so restoring scroll position works reliably.

Right now `SizePairLambda.invoke` ignores its first argument and casts the second to `MeasureState`. It then reads `state.position.index` and `state.position.offset`, unboxing each with `intValue()`, and passes the pair to `kotlin.collections.C_2.j`, whose behaviour is unclear. The state a lazy list saver receives is a `LazyListState`, and that type exposes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` directly as Ints. I plan to import `LazyListState` under the alias `MeasureState`, so the cast and the rest of the body keep their name, then read those two properties and return `listOf(*integers)`.

Renaming every use to `LazyListState` would also work, but the alias keeps the change small. A non-`LazyListState` second argument still fails the cast, as it does now. The order stays index, then offset, and the restore side probably depends on it, so that needs a look. Any local `MeasureState` type or `C_2` helper left elsewhere in the package would now be shadowed or unused, and also needs checking. A test should scroll a list to a known index and offset and confirm the result equals that index followed by that offset.